The exhausted-footer code in TimeLineListFm builds its layout params with bare numbers, -1 and -2. Readers have to remember which Android size each number stands for. The code should state its intent (full width, height fitting the content) by name, with no change in behaviour. This fits the project-wide cleanup of magic numbers.

In TimeLineListFm, the footer view is inflated from recycleview_footer_exhausted in both the activity branch and the context branch. Each branch then gets `new ViewGroup.LayoutParams(-1, -2)` before it goes to headerAndFooterWrapper.addFootView. The -1 means MATCH_PARENT and the -2 means WRAP_CONTENT, but only someone who knows the constant values can tell. The same cleanup is underway elsewhere in the project: SDK_INT 26 becomes Build.VERSION_CODES.O, currMode == 1 becomes AppCompatDelegate.MODE_NIGHT_NO, and a dialog type of 1 becomes a named constant. This file should read the same way.

The fix is to replace the literals in both branches with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The two values are identical, so layout and behaviour stay exactly the same. ViewGroup is already used here, so no new import is needed. Pulling the two duplicated branches into one helper is tempting, but it goes beyond this cleanup, so I leave the structure alone. There is nothing a test needs to pin beyond the footer still spanning the full width and fitting its content height.